DeviceOperationPresenter, along with many other presenters, models and Dagger components, declares its scope with an annotation whose name, com.jess.arms.a.c.b, says nothing about what it means. I want these classes to use the framework's readable fragment scope annotation, so the injection scope is clear and consistent across the project.

Right now DeviceOperationPresenter imports com.jess.arms.a.c.b and is annotated with a bare @b. The name is unclear, so readers cannot tell this is meant to be a fragment-level Dagger scope. The same annotation sits on the Email*Component interfaces, which depend on AppComponent, and on many presenters and models such as LoginPwdModel and SherlockSettingPresenter. I plan to switch all of them to com.jess.arms.di.scope.FragmentScope. In this class that means replacing the import and using @FragmentScope, which I prefer over fully qualifying it inline.

Dagger only accepts a scoped binding inside a component that carries the same scope. So the components and the classes they provide have to move together. If even one component or class keeps the old annotation, the build should fail with a scope mismatch. I still need to look for remaining uses of com.jess.arms.a.c.b, including any @Provides methods in modules. The build is the main check: the Dagger graph should still generate, and each scoped presenter should still be one instance per fragment component.